There is no test today proving that a song can be taken out of a setlist from the setlist's own page. A user opens a setlist, taps the more button on one of its song rows, and picks "remove from setlist" in the menu that pops up. We want coverage that this menu opens, that the remove item is visible, fully on screen and large enough to tap on a small phone, and that tapping it actually drops the song from the saved setlist. The popup's layout or its tap handling could break unnoticed, and this flow is easy to regress.

The library tests in SongLibraryTest already cover the library rows' more button and the create row, using helpers such as signUp, library, tap, tapSized, tapIn, find and until. Nothing exercises the menu on a setlist's song rows. I'll add a test that pins a fresh song and a setlist holding it, both given a name made unique with System.nanoTime(). It clears SongEventHub's replay caches first and waits until ParseUtilities lists both items. It opens the setlists page with library(32), taps the setlist by name, and waits for a visible detailsView row. From that row it walks up the parents to find the nearest moreButton and taps it.

The menu is a PopupWindow, so I reach it through Robolectric's latestPopupWindow and locate lout_remove_from_setlist in its content view. Before tapping, I want one assertion that the popup is showing, that the item is shown, has nonzero width and is at least 48dp tall, and that its on-screen rect lies inside the display. I run under a narrow w360dp-h800dp qualifier so that a popup pushed off screen or squashed on a small phone fails the test. The tap goes through the popup window's root view with tapIn rather than performClick, so it exercises real touch dispatch and hit testing.

Other tests leave setlist pages open, and those pages would react to the setlist selected here. So I give this test its own sandbox, with a distinct instrumentedPackages value naming an unused package, as the comment explains. The end check waits until the pinned setlist's songs are null or empty, which proves that the removal was persisted and not only reflected in the UI.